Across the storage CIM service and task classes, every CIException is built with a bare literal 2 as its first argument. Nothing at those call sites says what the 2 means, so a reader has to go and look up the CIException constructor. The literal should be replaced by the named completion-status constant that CIException already defines, everywhere it occurs. Exception behaviour must stay exactly as it is today.

In this remote access service, each method that receives a null argument builds a CIException with a first argument of 2, a second argument of 2 and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". The same first argument of 2 repeats in many task classes. The first argument appears to be a completion status. The class already offers named values for its other arguments, for example CIException.ERR_MODIFY in the console redirector, and it has CIException.COMPLETED_NO for this one. I need to confirm that COMPLETED_NO really equals 2, because the goal is to keep behaviour unchanged, and any serialized or logged status must come out the same.

I will change only the first argument. The second argument, which is the bare 2 here and 1, 3 or 4 in other classes, also probably has named constants. Mapping each of those means deciding meaning case by case, and that is a separate cleanup. The existing comment about callers not being able to tell which argument was null remains true, and I leave that behaviour alone. The work is purely mechanical, so it needs to be thorough: I will search the project for every "new CIException(2" call, including those with odd spacing or a line break after the 2, so none are missed. A test only has to show that the thrown exception still reports completion status 2 and the same message key.